Tapping a row in the stock list opens the in/out log for the whole shop, not for the tapped item. The log should show only the movements of that goods in that warehouse, so the row's history can be read without sifting through unrelated entries.

ActStockLogList currently builds its request to supply/listStockLog from the shop id (fk) and max=100 only. Whatever the caller passes in the intent is ignored. So every entry point, including the stock row tap in ActStockMain, gets the same shop-wide list. The fix is to let the caller pass a warehouse id and a goods id as intent extras under public constants, EXTRA_WHID and EXTRA_GID. ActStockMain can then put in the tapped GoodsStockDO's getWhid() and getGid().

I read the extras as nullable Long through getSerializableExtra rather than getLongExtra with a sentinel. An absent extra then simply leaves the parameter out, and any other caller that opens the activity without extras keeps the shop-wide log. Each filter is appended independently, so either can be given alone. A test should start ActStockMain against a server holding two log rows for different gids in one warehouse. It taps the stock row and checks that the started intent targets ActStockLogList. It then launches that intent and asserts that only the matching goods' entry is listed.